The view models, starting with DynamicSearchUserViewModel, call the refresh layout and the toast helper through short, opaque method names such as v(), U() and W(). Nobody can tell from the source what those calls do or whether they fit the library APIs the rest of the app uses. The readable API names should be used instead, keeping the current behaviour. That matters for review, maintenance and library upgrades.

In DynamicSearchUserViewModel, a search response without usable data and a failed request both end by calling smartRefresh?.v()?.U(). The follow and unfollow handlers report non-"0" codes and exceptions through ToastUtils.W, with the exception message or R.string.http_error_msg as the fallback text. The single letters hide intent. From how they are used, v() most likely ends the refresh and U() ends the load-more on the SmartRefresh layout, and W shows a short toast. I'll swap them for finishRefresh(), finishLoadMore() and ToastUtils.showShort. I keep the safe-call chain so a null smartRefresh stays a no-op. The chain still needs finishRefresh() to return the layout, which I expect it does.

The same renaming has to land in the sibling view models. That covers the unnamed.EventBus and unnamed.Subscribe imports, which move to org.greenrobot.eventbus, plus LoginHelper.test becoming toLogin, Q becoming setEnableLoadMore, and ToastUtils.T becoming showShort with a resource id. I'll check that showShort has overloads for both String and resource ids. A compile check is the main guard. Beyond that, a test should pin down that the empty-data and failure paths still stop both refresh states, and that the follow and unfollow failures still show the same messages and leave isFollow untouched.